Two tests in QuickTest check that a board tab offers a retry when the server is down: one for Rajesh's "contacts viewed" tab and one for Gita's "viewed my contact" tab. Their bodies are near-identical copies. They differ only in the member signing in, the tab opened and the list expected after retrying. This makes the tests hard to read and easy to let drift apart when one copy gets a fix. The wanted outcome is that both tests state only what differs and share one description of the scenario, with behaviour unchanged.

Right now each test does the same steps in the same order. It takes the port from `server.url()`, stops the server and signs in with a matriId, gender and name. It opens the board on a tab and finds `R.id.connection_timeout_id` in the shown tab. It asserts that the view is shown and that its text is `connection_timeout_tap` followed by a newline. Then it restarts the stub server on the same port, calls `rajeshViewsGitasNumber()`, clicks retry and idles until the recyclerview text matches the expected line. The only differences are the sign-in triple, the tab string ("0" or "1") and the expected list text ("Gita Rai (N600001)\n" or "Rajesh Limbu (N600002)\n").

I'll move the whole sequence into one private helper. It takes those five values as parameters and keeps `throws Exception`, since both tests declare it. Each test becomes a single call. I'm choosing a helper over a JUnit parameterized test because the rest of the class is plain `@Test` methods. Keeping two named tests also keeps the failure names readable. The helper reassigns the shared `server` field just as the inline code did, so teardown in the base class should see the restarted server as before.

Data setup doesn't vary: both scenarios call `rajeshViewsGitasNumber()` after the restart. So the helper keeps that call fixed rather than taking it as a parameter. Nothing outside this file needs to change. Nothing new needs testing; the two existing tests should pass exactly as before. They still pin down three things: the retry view is visible with the timeout text while the server is unreachable, and after the restart one click loads the expected single contact.